Several Robolectric job-test classes each carry their own private copy of the same helpers. Each one has its own way to post form fields to the server and read back JSON, idle the main looper, poll until a condition holds, read the app's shared preferences, wait for and read dialog text, press a dialog button, and switch the network off. The login tests also register a member through a hand-written sendotp and shortregistration sequence.

These copies drift apart and swell every test class. I want the login tests to use one shared set of test steps, with the same assertions and the same behaviour as today.

Right now the login test class defines `call`, `idle`, `await`, `prefs`, `dialogText`, `awaitDialog` and `okDialog` itself. `call` opens an HttpURLConnection and writes URL-encoded key/value pairs. It then parses the response body as a JSONObject. `await` idles the main looper in a loop with a 20-second deadline and a 20 ms sleep, and fails with "timed out waiting for …". `okDialog` clicks `R.id.dialogAction` on the latest ShadowDialog and idles. `newMember` calls sendotp with OTP "01234" and then shortregistration, asserting that `success` is "true". The offline test reaches into ConnectivityManager and sets the active network info to null. The survey list and survey engine tests have near-identical copies of the same helpers.

The shared test-host class already describes what a device gives the app. It is gaining the server calls, looper waits, dialog helpers, a network toggle and a member-registration step. So this class should statically import `await`, `awaitDialog`, `call`, `clickDialog`, `dialogText`, `idle`, `online`, `prefs` and `registerMember` from AppHost. It should then delete its local copies. The sibling test classes are moving the same way, so the three stay consistent.

One choice is whether to keep a local `okDialog` wrapper. The shared helper takes the button id, so I'll call `clickDialog(R.id.dialogAction)` directly at each site rather than keep a one-line alias. That also leaves room for tests that press a different button. I need to confirm that `clickDialog` still idles the looper after the click. Assertions like `assertFalse(d.isShowing())` and `forgot.isFinishing()` depend on that idle. `dialogText` and `awaitDialog` must keep the same semantics: latest dialog, a non-null check, and matching on `R.id.dialogBody` text.

`newMember` becomes a call to `registerMember(WS, email, "9876543210", …)` with the remaining fields passed as key/value pairs. I'm assuming the shared helper sends the OTP, supplies the OTP itself, and asserts success. Otherwise this test loses its check that registration worked, so the helper's body needs a look. The offline test becomes `online(false)`. I should verify that this still makes the app see no active network, the way nulling the NetworkInfo does now. I also want to know whether anything restores connectivity between tests, though Robolectric probably resets shadows per test anyway.

The imports shrink as a result. `fail`, Context, ConnectivityManager, Looper, CommonVariables, the stream and URL classes, and BooleanSupplier are no longer needed here. `shadowOf` stays because other code in the class still uses it. SharedPreferences and JSONObject stay too: `profile(...)` still returns a JSONObject, and `ShadowDialog` is probably still used elsewhere. I need to check that no remaining helper such as `otpSentBy` or `awaitStarted` depended on the removed local `await` signature. The shared `await` has to keep taking a description and a BooleanSupplier.

No production behaviour changes, so the tests themselves are the check. Every login, registration, forgot-password and offline test should pass unchanged with the same message texts. That includes the validation flows that assert "Please Select User for Registration", the OTP errors, and the pharmacist and distributor field checks. A timeout in a shared wait should still fail with a readable reason.